The N-vs-N team matching and scoring code has several failure paths that break the mode. When a pairing cannot become a battle (one team is already in battle, the battle id comes back invalid, or the guarding condition fails), both teams are left out of the matching pool instead of going back to it. Awarding the no-match idle score fails for a normal member who has no rank record yet. Settling a battle fails when either team has no team record. Teams should return to matching, idle members should get their score, and settlement should not crash.

Three separate spots misbehave. In the loop that gives the no-match idle score, each member in NORMAL status is looked up with getUserData, and the result goes straight into addScore and setModified. A member who has never had an NvnRank created probably gets null back, so the loop throws partway through. Every member still waiting after that point loses the score too. Switching to getUserDataWithAdd creates the record when it is missing, which is what an idle reward needs. A null check and skip would be the wrong choice here: a new participant would silently miss points they earned.

In the method that pairs two NvnTeams, ant and dnt, and starts the leaders' battle, the statuses are probably moved off MATCHING before this point. After that, two early returns exist: one when aTeam or dTeam isInBattle, one when battleId <= 0. Both only log. Neither team ever gets MATCHING back, so they sit out of matching until something else resets them. The same happens when the surrounding if is not entered, because control just falls to the end of the method. I want one rule: MATCHING is reset on every path except a successful battle start. So both error branches set MATCHING on ant and dnt before returning. The success path returns right after a valid battleId. The fall-through at the end resets both. I considered a single reset wrapped around the whole method, but then the success path would need a flag, and an explicit return reads more plainly. I still need to check that nothing after the if block was meant to run on success. The block ends empty, so it looks fine.

At battle end, getTeamData for winTeam and lossTeam is used without checks. A team whose record is gone, perhaps disbanded or never registered, throws. That also keeps the loser side from being processed once the winner side fails. Guarding each with a null check skips the team score recalculation, the status reset and noticeTeamMemberNvnMyInfo for that side. The per-member scoring above each block stays as it is.

Tests should cover these cases. A NORMAL member with no rank record receives getNvnNoMatchScore and ends with a persisted record. Pairing when a team isInBattle, or when the battle id is non-positive, leaves both teams MATCHING. A successful start leaves the statuses untouched. Settling with a missing NvnTeam for one side still fully settles the other side.